On the live TV guide, remote-control keys on a focused programme row do not behave as TV users expect. The media REWIND key should move the guide's time cursor back one day, and FAST_FORWARD should move it forward again, stopping at "now" with the grid back as it was loaded. Holding OK should count as the long press on the focused channel, even though the remote auto-repeats OK while it is held. Many remotes have no menu button, so these keys are the practical way to browse other days and reach a channel's long-press action.

Other files in the project handle the keys. My job here is a Robolectric test in LiveScreenTest that pins the behaviour down. The existing tests already build a BrowseFragment with a long list of callbacks and wait on epgView.rows. One of those lambda slots, judging by its position, receives the long-pressed MediaRef. I capture it into a local `held` so I can tell whether the long press fired. To find the focused cell I search the view tree for the ProgramRowView whose item key is "live:5" and use its focusTarget. Keys dispatched there travel the same path a real remote's keys would.

For day shifting I record epg.nowMillis before anything happens. After a REWIND down/up pair it should be exactly 86,400,000 ms earlier, which is one day. Going back the other way I do not check nowMillis again. What matters is that FAST_FORWARD clamps at the present and puts the grid back where it was loaded, so I assert that gridStart equals loadedTime. That catches an off-by-one or an overshoot past now. I add a small `press` helper that sends a DOWN and then an UP, because the handlers may act on either edge.

The long press is the subtle case. A held OK on a remote arrives as a DOWN with repeat count 0, then DOWNs with repeat count 1 or more, then one UP. The handler should treat the repeat as the sign of a hold and act on the UP, not fire a normal click. So I send exactly that sequence using the KeyEvent constructor that takes a repeat count, and assert that `held` ends up with key "live:5". A single DOWN/UP would be a plain select, and I leave that path to the existing click tests. KeyEvent needs to be imported.